The visit list screen loads its data by calling into an internal coroutine-launch helper and a generated lambda class of CoreWrapper directly. That is brittle and hard to read, and it breaks whenever the core library's internals shift. It should fetch visits through CoreWrapper's ordinary public call instead.

Right now VisitListPresenter fetches visits by calling `dagger.hilt.android.internal.d.W0` with `coreWrapper.coroutineScope` and a constructed `CoreWrapper$getVisitList$1` instance, passing the error and success callbacks positionally, with trailing nulls and a `3` mask. That form is unclear, and it ties the presenter to CoreWrapper's internal pieces. It relies on `coroutineScope` being reachable, but CoreWrapper's constructor declares that scope private. CoreWrapper is being reworked into a callback facade whose methods launch on its own scope, so the clean fix is to call `coreWrapper.getVisitList(onError, callback)` and drop the odd import.

The argument order, error callback first and then the list callback, matches what the old launch passed, so behaviour should hold. The onError lambda still swallows failures. The callback casts `view` to VisitListFragment, and I need to check which thread CoreWrapper calls it on, because the facade notes that this differs between methods. The other call sites that use the same launch pattern get the same treatment. A test should verify that the presenter calls getVisitList once and forwards the list to showVisits.